When a puzzle piece is dropped on a board spot, or the 16th piece lands in its right place, a listener that was never wired up is silently skipped. The piece stays put and the game shows no error. A missing listener should fail loudly so wiring mistakes surface right away.

In DropSpot, after a piece lands I copy the bitmap and register the cell in listOfCellsOnLayer, then call puzzleDroppedEvent.onDropPuzzle() only if the field is non-null. Likewise, once numOfPiecesOnRightPlace reaches 16, I play the solved sound, set lockedForWinningAnimation and call onPuzzleSolved with indexOfGameToStart only if puzzleSolvedListener is set. If either listener is missing, the board quietly skips its follow-up, such as updating the piece list or moving on after a win. Nothing signals the fault. I am dropping both guards rather than logging, because these listeners should be required parts of a DropSpot.

Before I rely on that, I still need to check that every place that builds DropSpots sets both listeners before any drop can happen. Otherwise a drop will now throw. DragController.startDrag is losing its own defensive early return in the same spirit. The existing PuzzleTest drag flows should keep passing, and they should show that a drop fires the event and that the 16th right placement reports a solved puzzle.